On the e-voucher outlet map screen, dragging the outlet list up or down before the Google map has finished loading crashes the app. This is because the list's drag handling tries to adjust the map's padding, and the map does not exist yet. On slow devices or networks, or wherever the map never loads, users who touch the list early lose the screen entirely. Dragging the list should always work and keep showing the outlets, whether or not the map is ready. The map should pick up its padding only once it exists.

In EVoucherMapFragment, several bottom-sheet and drag paths post a delayed Runnable, 50 ms later, that calls mMap.setPadding. The bottom padding is either getScreenHeight() / 100 * 32 or getScreenHeight() / 2, depending on whether the list is collapsed to its peek or half-expanded. mMap is probably assigned only in onMapReady. If a user drags the list before that callback arrives, the Runnable dereferences a null mMap and the activity crashes. Because the call is posted, the crash also lands later, detached from the touch that caused it.

I could stop the drag callbacks from being registered until the map is ready. That would leave the list stuck while the map loads, which is a worse experience. I could also move all the padding work into a single helper, but that would reshape more code than this fix needs. The smallest correct fix is a null check on mMap inside each posted Runnable, at every place it appears. Each one checks when it runs, not when it is posted, which also covers the map disappearing in between. Skipping the padding while the map is absent is probably acceptable, since onMapReady likely sets things up again, though I still need to confirm it applies padding itself.

The test should recreate the real path. It opens the product detail page, waits for the outlet adapter, taps "show all outlets" and opens EVoucherMapActivity. Under Robolectric the map never becomes ready. It then sends a down, three moves and an up through the decor view over the outlet list, lets the posted Runnables run with passTime, and asserts that the list still shows "Home Living George Town", proving the screen survived.